Across the generated Java for the ableC grammars, many methods put a freshly built value into a final local and then return that local on the next line, sometimes with stray blank lines in between. It happens in production eval bodies, source-location getters, type-rep builders and the reify/construct factory methods. The extra locals (t2, o5, o8, result, functionType and similar) make these already large classes noisier to read and review, and they add nothing. I want these methods to return the built value directly, with exactly the same behaviour, so the generated code is tighter and easier to scan.

Right now the pattern-matching StmtClause production class does a lot of single-use staging. The thunk in the forward or eval body calls PfoldStmt.invoke(t1, n1), stores the result in t2 and returns t2. The enclosing method builds a PstmtClause from o1 through o4, stores it in o5 and returns o5. getSourceLocation assembles a Ploc from o1 through o7, puts it in o8 and returns o8. The reify path builds the MatchStmt_sv_36_0 node with originInfo, assigns it to result, leaves a blank line and returns it. The construct path does the same without origin info and leaves two blank lines. The type-rep method ends by wrapping withRCurly and resultType in an AppTypeRep named functionType and returning that.

None of these locals is read again, captured by a closure or used in a cast. Each one is declared final and used exactly once, in the return on the following line. That means folding the construction or call into the return statement is purely a textual change. Evaluation order stays the same, because the right-hand side was evaluated completely before the return in either form. The declared types of result and o8 were the concrete node class and NLocation, and the return types still accept the new expressions directly. So the change introduces no widening or narrowing problem.

I considered stripping more: inlining every o1..o7 argument into the Ploc call, and inlining t1 and n1 into the PfoldStmt call. I'm leaving those alone. Those locals fix the order in which origin context and child thunks are created, and they keep a line-per-argument shape that is handy when debugging. The aim here is only to remove the trailing "assign then return" step. The same holds for the AppTypeRep chain. The intermediate withLCurly, withBlockItemList and withRCurly each feed the next step, so only the last one, functionType, goes away. I'm also keeping the comments above the reify and construct returns, such as the note that the node is built without origin info. They still describe what the return does.

This is not only one file. The same shape shows up in the Patterns production's getSourceLocation, in functionScope's type-rep (t6), in the silverconstruction StmtClause type builder (history5), and in makeDeclIntGeneral, where result_value wraps a large PvariableDecls expression. I'll apply the same transformation consistently there. In makeDeclIntGeneral the return stays inside the try, which is where the assignment already was, so the TraceException wrapping still covers it. Other generated classes probably follow the same template and need a look too.

There are a few edge cases to check. Any place where the temporary is used twice, or where it is used before the return, must be left alone. Inside anonymous Thunk.Evaluable classes, the return now belongs to eval, just as before.

For testing, behaviour should be identical. The existing grammar build and the ableC test suite should pass unchanged. Reified and constructed MatchStmt nodes should compare equal to the ones built before the change. getSourceLocation should report the same line, column and offset values (52, 1251, 1289 among them). getType should print the same type rep string.